The receive position details screen has several faults in lot and serial handling. It crashes when a product has no pack amount for its barcode. It can crash while setting the prompt, or when the first new position is added before the position list exists. After the lot date picker is dismissed, scanning another lot never shows the date prompt again. A typed amount of one is overwritten by the pack amount. Deleting checked lot rows inflates available stock. Saving state can fail on the location. Scanning should behave predictably and stock figures should stay correct.

The same automatic-amount test appears in three places: after a serial/lot scan, and in both branches of the lot date flow (date picker skipped or confirmed). It calls currentProduct.amount_in_pack_for_barcode.compareTo(BigDecimal.ONE) with no null check. Elsewhere in the amount logic that field is already tested against null, so null is a real value, and these calls throw. I will put the null check inside the first operand, giving (pack != null && pack > 1) || gs1 count present and not "0". Because && binds tighter than ||, a GS1 count still triggers the automatic amount when the pack amount is null. That keeps the current behaviour for products that do have a pack amount.

In the amount-resolution branch gated by document setting 1015, the fallback to the pack amount runs when amount is null or equal to ONE. That means a user who deliberately enters one unit gets the pack amount instead. The fallback is meant for a missing amount, so the condition should test against ZERO. A test should enter an amount of 1 with setting 1015 on and a pack amount above one, and check that 1 is kept. A second case should check that null or 0 still picks up the pack amount.

In the lot date picker, the last callback resets allowShowSerialLotDateInput, not allowShowLotDateInput. The method sets allowShowLotDateInput to false on entry, so dismissing the picker that way leaves it false, and every later lot scan skips the date input without any message. The sibling callback already resets the right flag and removes the barcode from scanList. Only the flag name is wrong. A test should dismiss the picker, scan another lot, and expect the picker to appear.

setActionText checks currentProduct's type for the outer branch but currentPosition.getIdProductType() for the type 4 serial prompt. currentPosition may not be set yet while a product is, and the two can disagree. Using currentProduct for both checks makes the prompt consistent and removes that null dependency. The doc comment that explains the old split should lose that sentence. In the branch that appends a new ResponseDocumentPosition, both mDocumentPositionList and its documentPositionList can be null before the first position exists, so I will create them lazily first.

When checked lot rows are removed, UpdateAvailableStockForLOT already adjusts available stock by the negated amount of each row. A second loop then adds, for each ResponseStockAllSerials entry, the amount of the first checked row with a matching serial back onto that entry, matched with Objects.equals. I believe this counts the same correction twice, probably because UpdateAvailableStockForLOT already changes the adapter's stock entries. I still need to confirm that in its body. If it holds, I drop the second loop and keep removeSelected after the remaining loop, because removeSelected clears getCheckedItems. A test should delete one checked row and check that available stock changes by exactly its amount.

Finally, onSaveInstanceState stores currentLocation as a Parcelable under "LOCATION". I will store only currentLocation.id as an int, and only when a location is set. The restore code in onCreate, and any other reader of "LOCATION", needs a look so that it reads an int and looks the location up again. Otherwise restoring would type-mismatch or silently lose the location. A rotation test with a location selected should confirm it survives.